The expected repayment date of a loan drifts when it is recomputed more than once. A second payment pushes the date out by the time already added at the first payment. Cancelling a payment so that no pay date remains leaves the date where it was instead of moving it back. The loan should always keep the period it was applied for. That period should be counted from the latest pay date, or from the bill date again when nothing is paid.

Right now `computeRepaymentDate` always measures the loan period from `bizdate` to the bill's current `repaymentdate`, then lays that many days onto `head_paydate`. That holds only the first time. Once a payment has shifted `repaymentdate`, that field is counted from the old pay date, not from `bizdate`. Take a bill dated 2024-05-01 and due 2024-05-31, paid on 07-10: it moves to 08-09. A later payment on 07-20 then measures about 100 days from `bizdate` instead of 30. Separately, when `head_paydate` is null the method returns `repaymentdate` untouched, so the last shift never goes away.

The fix is to measure the period from whatever the saved `repaymentdate` was counted from. The in-memory bill already carries the new pay date, so I read the stored `head_paydate` with `QueryServiceHelper.queryOne`. I use the bill's own entity name and pk, so it works for every bill type that calls this. If no row is stored or the stored pay date is null, the base is `bizdate`. The new date goes on the incoming `head_paydate`, or on `bizdate` when the pay date is now empty. Adding a field for the original period would also work, but it means a schema change for something the stored pay date already gives me.

This only works if callers run it before the new pay date is saved; I still need to check the callers. The negative period stays clamped at zero. A test should pay twice and then cancel the second payment. It should pin 08-09, then 08-19, then 08-09 again.